The old loading dialog class in the utils package is being replaced across the app by a renamed animated dialog. The "Guess You Like" screen still uses the old class, so it will not build once that class is gone. It should keep showing the same loading dialog, with the same dialog style, while its content loads.

Right now GuessYouLikeActivity imports LoadingDialog from the utils package and keeps it in a loadingDialog field. In onCreate it builds the dialog with this and R.style.transceiver_dialog, right after it reads screenWidth from the display metrics and before it calls initViews. PublishSubTopicsActivity, AppointmentActivity and AudioPlayActivity are all moving to AnimationDialog with the same constructor arguments. Once LoadingDialog is gone, this screen is left pointing at a missing type. I could keep LoadingDialog as a thin alias of the new class, but then two names would exist for one dialog. So I change the import, the field type and the constructor call to AnimationDialog, and I keep the field name so the rest of the activity stays as it is.

I still need to check that every method this activity calls on loadingDialog exists on AnimationDialog. PublishSubTopicsActivity calling showLoading on it is a good sign, but it does not cover every call. I am also dropping the explicit import of cn.evrerex.transceiver.R. The R.id and R.style references remain, so I have to confirm they still resolve, probably because the activity sits in that same package. To test, I open the screen and check that the dialog appears with the transceiver_dialog style and goes away once the lists have loaded.